EnterAdController keeps hold of the AdDialog it shows, and it exposes dismiss() and isShowing() on that reference. Those exist only so a test can poke at the dialog. The controller should stop owning the dialog's lifecycle. The dialog should manage itself, and tests should exercise the real close path.

Right now tryShow() assigns the new AdDialog to a field, `dialog`, as it passes it to AdManager.showAd. dismiss() and isShowing() then read that field. The only user I know of is EnterAdControllerTest, which calls isShowing() and dismiss() on the controller. The field pins the dialog, and through it the Activity, for as long as the controller lives. It also gives a second way to close the ad that skips the dialog's own close button. I suspect that close button is the route that ends up firing OnFinishListener. I would rather drop the field and both methods and simply construct the dialog inline. Anything else in the project that calls dismiss() or isShowing() still needs a check.

The test then takes the dialog from ShadowDialog.getLatestDialog(). It asserts that the dialog is an AdDialog and is showing. It checks the title against the loaded NativeAd's getAdTitle() rather than a hardcoded "Test Ad". It closes the dialog by clicking R.id.dialog_close. After that it waits for the finish callback and asserts that a second tryShow() returns false. This pins down that the real close button ends the flow.